The battery receiver and its sibling player callbacks use meaningless variable names like i, j, k and s, plus verbose boxing and StringBuilder constructs. This makes the percentage logic hard to read and review. Rename things descriptively and simplify the string building, without changing behaviour.

In BatteryReceiver.onReceive, the level extra goes into i (default 0), the scale into j (default 100), and the result into k. k stays 0 unless j is positive, in which case it is (i * 100) / j with integer division. It is then capped at 100. The label is built with a new StringBuilder around String.valueOf(k) plus "%". The arithmetic is fine. The names just hide what each value means, so I'll rename them level, scale and percent. I'll replace the StringBuilder with plain concatenation, percent + "%", which gives the same text.

I'll keep the structure of the calculation as it is: the scale > 0 guard, the integer division, and the upper clamp. That way the commented cases still hold. Scale of 0 or less gives 0%, level 45 at scale 50 gives 90%, and anything over 100 becomes 100%. The same tidy-up goes into VideoPlayerListener, with names text, width, height and rate, and a String.format that takes rate directly. VideoActivityHandler gets the same treatment, passing getBufferProgress() straight to getString instead of a hand-built Object array. Varargs autoboxing produces the same arguments. A test should check those three commented battery cases, produce the same "%dKB/s" strings, and send the same "sub_text" bundle.